Every place that fetches a service through the app's routing helpers still casts the result by hand, for example `(AccountService)` or `(TradeService)` wrapped around `AppRoutes.instance.openAccountService().navigation().get()`. The casts are noisy, repeat type information the route already knows, and would fail only at runtime if a route ever returned the wrong service. The route lookups should hand back the right service type directly, so callers read cleanly and mismatches are caught when compiling.

Today the bill viewer's `start` and both `refreshUrl` methods get a service from `AppRoutes.instance.open...Service().navigation().get()` and cast it to `TradeService` or `AccountService` before calling `startTradeLogin` or `getAccountStatus`. The cast is needed only because the route chain returns an untyped or loosely typed object. The same pattern appears across the module: `navigation()`, `route()`, `navigate()`, `getService()` and `getProvider()` chains for account, trade, long-port and order services. The root fix belongs in the router definitions: each `open*Service` route should carry its service type generically, so that `get()` returns `AccountService` or `TradeService` itself. The other option, a static helper per service, would just move the casts somewhere else and leave the route API untyped.

With that in place, the call sites drop their casts, and the `AccountService` import here becomes unused and goes. `TradeService` is still needed for the declared variable and for `TradeCheckCallback`. Behaviour stays the same: the same route is looked up and the same methods are called. One case to check is that every route's declared type really matches the provider registered behind it. A wrong pairing now shows up as a compile error at the call site or as a failure inside the router, rather than at an explicit cast. Tests should confirm that each `open*Service` route resolves to an instance of its declared service, and that the bill flows still pass `getAccountStatus()` into `getStatementUrl` and `getStatementByName`.